The fixture-contact handler that spawns glue sprites is hard to follow because of its names. Its boolean flag is called as if it meant "the first fixture is an enemy", but it is true when neither body is tagged "pringue enemy", which is the opposite. Its reference back to the contact listener is also called "game", so code reads "game.game", including in the sprite and timer classes that reach through it. I want the names to say what they hold, with no change in behaviour, so future fixes to contact handling are less error-prone.

Right now FixtureContact's run method sets a boolean `firstFixtureEnemy` to true and flips it to false if either fixtureA's or fixtureB's body user data equals "pringue enemy". When it stays true, the glue sound plays. The same value is passed to ContactSprite as its playerContact flag. So the name describes neither fixture order nor enemy status. It really means "no enemy involved". I'll call it `friendly`. The field holding the GameContactListener is named `game`, and the listener has its own `game`. That makes `game.game.context` and `parent.parent.game.game.speedBonus` read like a typo. Renaming the field to `listener` turns these into `listener.game…`. I'll also give the constructor parameters meaningful names and assign through `this.`.

The field is package-visible and final, so every reader through it has to change too. ContactSprite's update reaches it as `parent.game.game`, and so does the speed-bonus timer handler via `parent.parent.game.game`. All of these become `parent.listener.game` or `parent.parent.listener.game`. While I'm in GameContactListener I'll rename its throwaway locals `temp` and `tempF` to `attributes` and `boxFixture`, for the same readability reason. I'm renaming rather than inverting the flag, because inverting it would mean touching ContactSprite's `!playerContact` check and risking a logic slip. This should be a pure rename.

Nothing about control flow, sprite position, scene layer 6, or the selected-flag removal changes. A test should pin that down. The glue sound plays only when neither body is "pringue enemy". ContactSprite's playerContact receives that same value. The speed-bonus values still update as before, through the renamed path.